The base observer has two success hooks and two failure hooks with unclear names, so each event runs two hooks. The version-check callback uses the unclear pair. I want one clearly named success hook and one failure hook, with version checking and splash routing working as before.

Right now BaseObserver's onNext calls onSuccess(t) and then a(t). Its onError calls onFailure(e) and then a(e). VersionCheckCallback overrides only the two a overloads, so it works, but it depends on names that tell a reader nothing. Any subclass that overrides both pairs gets called twice. Keeping both pairs also keeps open the choice of which one a new observer should override. I am dropping the a overloads and the calls to them from BaseObserver, and moving VersionCheckCallback onto onSuccess and onFailure. It keeps its super calls, its cast to Version, and its call to scheduleSplashRoute on failure.

Once the a overloads are gone, any other subclass that still overrides them will fail to compile. I still need to search the project for those overrides and move them over. A test should check three things: a successful check sets activity.version and applies the versionCode rule exactly once; a failed check calls scheduleSplashRoute exactly once; and the error toast and dialog dismissal still happen before onFailure.